The results fragments and a few screens keep their view binding under a general type, so every access to a card view (top and bottom labels, primary and secondary text, the trophy image, the results frame) first has to cast it to the concrete card binding. These casts are repeated dozens of times, make the code hard to read, and leave layout mistakes to show up only at runtime as a ClassCastException. The binding should be visible as its real type wherever the layout is fixed, so views are reached directly and the compiler checks the layout. Screen behaviour must not change.

Today `DrawResultsFragment` reaches every card view through `((CardBaseBinding) binding)`. That includes wiring the click listeners in `setUpListeners`, filling the top label with `currentDraw.getDisplayDate()`, filling the bottom label with the game number and the primary and secondary text from the `PrizeTable`, hiding and showing `megaCakeCardImage` in the ticket-matching callback, and comparing view ids in `onClick`. The same pattern runs through `ResultsListFragment` and `Mega6DoubleResultsFragment` with `CardBaseBinding`. It also appears in `DailyResultsFragment` with `CalendarAdBinding` and in `AddOrEditUserGameNumberActivity` with `AdToolbarBinding`.

The cause is that `binding` is probably declared higher up under a general data-binding type, even though each of these classes always inflates one known layout. Every subclass therefore re-asserts the type at each use. Nothing stops a subclass from wiring the wrong layout, and that error would only surface as a ClassCastException when a screen opens.

I want `binding` to carry its concrete type wherever these classes see it. The fragments can then write `binding.bottomLabelText` or `binding.megaCakeCardImage`, and the compiler checks those fields. Where the base types declare the binding still needs a look. Most likely they take the binding type as a type parameter, or the card-based intermediate class fixes it to `CardBaseBinding`, so that `ResultsListFragment` and its subclasses inherit the narrowed type. A simpler option inside this class is a private accessor that casts once and returns a `CardBaseBinding`. I'm not taking that route: it only moves the unchecked cast to one place and still fails at runtime, and every other class would need its own copy.

Behaviour has to stay identical, so the surrounding logic stays as it is. That covers the `getConfig() instanceof StandardGame` guards around the bottom label and the prize text. It covers the `binding == null` early return before the labels are filled, and the `listBinding == null` check inside the callback, which can arrive after the view is gone. The `prizeTable.isOnDrawDate` branch that shows either the jackpot and next-game text or `calculando` on both lines stays too, as does the id comparison in `onClick` that opens stats or the `PrizesDialog`. Only the way the views are reached changes. Once no cast remains in this class, the `CardBaseBinding` import becomes unused and goes. The same holds for the `CalendarAdBinding` import in `DailyResultsFragment` and the `CardBaseBinding` import in `Mega6DoubleResultsFragment`.

This reaches beyond this file. Every subclass and sibling that relied on the cast has to drop it at the same time, including `ResultsListFragment`, where the list layout is inflated into `resultsFrameView` and the colour, image and scroll listener are set. The generic declarations of any classes extending these fragments also need checking, so that they still compile with the narrowed type.

Compilation is the main check, because any class whose binding doesn't match its declared layout will now fail to build. Beyond that, tests should confirm that nothing moved:
- The bottom label is clickable and styled as a link only for a StandardGame.
- The top label shows the draw's display date.
- Both prize lines read `calculando` when the prize table is for another date.
- The trophy appears only when a ticket is winning.
- Clicking the results frame opens the prizes dialog, while clicking the bottom label calls `showStats` on `MainActivity`.